The download progress for 3D book pictures is throttled by thread CPU time rather than real time. A thread that mostly sits blocked in network reads burns little CPU, so updates can arrive far less often than intended. Progress should update about once per UPDATE_TIME of real wall-clock time.

In Get3DBookPicturesRequest the read loop computes a percentage from totalSize and total. It posts a progress event only when SystemClock.currentThreadTimeMillis() minus startTime exceeds UPDATE_TIME and the percentage has changed, and then resets startTime from the same clock. currentThreadTimeMillis counts only CPU time spent on this thread. A download thread spends most of its life blocked in reads, so that clock barely advances. The gate therefore opens much later than UPDATE_TIME of real time, and the UI looks stalled. SystemClock.elapsedRealtime() is monotonic and keeps counting while the thread blocks, so I use it in both the comparison and the reset. Wall-clock currentTimeMillis would be a poorer choice because it can jump when the user changes the time.

Both uses must move together. Mixing clocks would make the difference meaningless. The comment should say elapsed real time. Where startTime is first set, probably before the loop, it needs a look to make sure it also reads elapsedRealtime. GetNewARObjZipRequest and Downloader use the same pattern and get the same fix. The percentage-changed condition stays as it is. A test should check that events arrive at roughly UPDATE_TIME intervals during a slow, mostly blocked stream.